ListBottomSheet does not build: the binding classes it imports, LayoutBottomSheetBinding and LayoutBottomSheetItemBinding, are no longer generated under those names. Java callers also need to reach the sheet's item-click callback. The sheet should compile again and keep working as before.

ListBottomSheet imports LayoutBottomSheetBinding and LayoutBottomSheetItemBinding from app.ui.databinding, and those classes no longer exist. The generated binding classes are now BottomSheetBinding and BaseBottomSheetItemBinding, probably because the layouts are named bottom_sheet and base_bottom_sheet_item. I could rename every use in the class. Import aliases are simpler: I alias the new classes to the old names, so the viewDataBinding field and the item binding code stay exactly as they are. This only works if the new bindings expose the same view ids as the old ones. I still need to check that against the layouts.

The onItemClick lambda is private today. Java code around the program info screen probably needs to read or invoke it, so I make it a @JvmField val, which puts it on the class as a plain public field. The constructor signature does not change, so Kotlin callers are unaffected. To test this, I would open the sheet, tap an item, and check that the callback gets the tapped position.